The form fragments tag every request they send to their manager fragment with an id taken from the class hash. Each fragment calls that field something different and numbered, such as requestId2, requestId4, requestId8 or classHash10. The numbers carry no meaning, so a reader can't tell the fields hold the same kind of value, and searching across fragments is awkward. In the letter-of-credit form fragment the field should get the same plain, descriptive name the other fragments are moving to. Every request should still carry exactly the same id as today, so behaviour stays unchanged.

In this fragment a private static final Integer called requestId8 holds IxroTraFragment.class.hashCode(). Its doc comment already says what it is. It is the identity hash of the class object, constant within one process but not across launches, and every request the fragment makes carries it. The numeric suffix adds nothing. The companion fragments I'm touching use requestId2, requestId4 and classHash10 for the same idea. I'm settling all of them on classHash, which is the name DomesticTransferStepOneFragment nearly had already.

The field is used in three places. First, registerCallbacks asks the manager for currencies, conveyed-by items, available-at-draft items, goods-to-be-sent items, days-from items, confirmation items, security items and customer products. Second, each corresponding ResponseCallback re-issues its own request from onFailure as a retry. Third, the security selection branch re-requests customer products in all three cases: the cash-cover option, the fixed-deposit option and the fallback. In that branch it toggles isFixedDeposit and the cash cover views first. Every one of these call sites passes the id as the first argument. All of them move to the new name.

I considered doing more than rename. One option is to have each instance use its own id, or to derive the id in the shared TransactionFormFragment base. The manager probably uses this id to route callbacks or to drop stale ones. If I changed the value or how it is scoped, repeated or retried requests from different instances could start behaving differently, and that is a change in behaviour, not naming. Moving the field into the base class would also change where it is declared and whether it stays static. That is a larger refactor than the goal calls for. So I keep it private static final, computed exactly as before, and only change the identifier. I also keep the doc comment, since its description still holds.

For edge cases, the value is identical before and after, so the retry loops in the onFailure handlers keep the same semantics. They still re-request on every failure, and I'm not touching that here. The customer-products request still reads the current isFixedDeposit, so the security branch ordering matters as much as before, but I don't reorder anything. The field is private, so nothing outside this class can refer to it. Any call site I miss would fail to compile, not silently keep the old value.

The same pass touches other fragments. AccountOpeningFragment's requestId4, AlbeNiaRequestFragment's requestId2 and DomesticTransferStepOneFragment's classHash10 all become classHash. Some other numbered names go at the same time, such as genericItemsCallback2 becoming paramsCallback and genericItems4 becoming allChargeBearerItems. resetToolbar2 becomes closeFavourite, and that one is an override, so its base declaration and any other overrides need a look to make sure they are renamed together. This file itself needs nothing beyond the field rename.

For verification, the main guarantee is that the project compiles and that every manager request from this fragment still passes IxroTraFragment.class.hashCode(). A useful test would drive the form with a stubbed manager. It would check that the initial registration and a simulated failure retry both use that value, and that choosing the fixed-deposit security option requests customer products with the fixed-deposit flag set.